The child-question adapter for free-answer questions, along with its sibling adapters and fragments, has to cast every entry of a question's child list to ChildSame, and sometimes every item to ItemSame, before reading any field. The class doc even makes "the child must be a ChildSame" a requirement of the caller. That noise is repeated dozens of times, hides the real logic, and turns a wrong element type into a runtime crash. Each child's fields (childAsk, itemList, sortIndexType, childAnswerType and the rest) should be readable directly, with the same screen behaviour as today.

This adapter shows one child question: childList[index_B] of sameQuesDetail[index_A].tkModel. Row 0 shows the child's ask, its sort index and the typeNo-dependent visibility. Later rows show itemList[position - 1]. Every one of those reads wraps the child in a cast to ChildSame: childAsk, childAnswerType, sortIndexType, itemList and each item's sortIndex, stuAnswer, itemAnswer, itemAnalysis, state, scoreRate and evalScore. The same cast wraps the writes that store stuAnswer and call setIsAnswer after typing or speech recognition, and it appears in getItemTotalSize. The loop that builds typeBody by walking childList[i] for childSectionName, childDisplay and childAsk casts too.

The casts exist because the child list's declared element type doesn't say what it holds. Each call site tells the compiler "trust me", and a wrong element would fail with a ClassCastException only when a row is bound. The data is always ChildSame in practice. The class doc states that as a precondition. The other adapters and fragments that read these lists make the same assumption: the photo-correction adapter, the audio fragment and the image analysis fragment. The photo-correction adapter goes a step further and casts items to ItemSame.

The fix belongs at the source. The child list on the question model should be declared with ChildSame elements, and each child's itemList with ItemSame elements, so the type system carries the guarantee. I'm probably tightening that entity in the model class. It still needs a look that every place that builds or parses these lists produces those types. With that in place, each call site here drops its cast, and the "must be a ChildSame" clause leaves the class doc because the compiler now enforces it. The ChildSame import goes away. I'm not adding a local helper that returns the cast child. That would only move the unchecked cast into one spot and leave the same hole in every other consumer.

Behaviour should not change. Reads and writes hit the same objects at the same indices. tkModel is still force-unwrapped with !! here, as before. Row 0 still reads itemList[0], and the kept comment still notes that a child with no items can't show row 0. That precondition stays as it is. The null-to-empty handling of stuAnswer and the sortIndexType == 0 check are untouched. The typeNo "k" branch with childAnswerType == 32 still reads childList[0].childAsk rather than childList[index_B], exactly as now. The only semantic difference is that a non-ChildSame element can no longer reach this code at all, instead of failing at bind time.

The sibling consumers need the same edit: the photo-correction adapter (both casts), the audio fragment's reads and writes of audioPath and stuAnswerAudioWord, and the image analysis fragment, which drops only the ChildSame import and keeps ItemSame because it still declares a List<ItemSame>. Any remaining cast elsewhere becomes a warning about a useless cast, and compiling the project will surface those.

A test should bind this adapter against a question whose child has a few items. It should check that getItemTotalSize equals itemList.size. It should check that row 0 shows the child ask and the first item's sortIndex, and that row n shows item n-1's answer, analysis and score fields. Finally, it should check that entering an answer writes stuAnswer and setIsAnswer onto itemList[position - 1] of the right child, matching what the cast version produced.